Game no longer fits the rest of the code. Widget now expects Game to have a clearActiveScreen operation, and initialization and quitting go through different entry points. Pausing should also record something stable, not a status value whose computation may have side effects.

Right now the Game constructor calls Bootstrap.init(), while IndexCodec and Sprite.moveBy now call Init.ensure(), so Game should use that same idempotent hook. quit() goes through trivialpursuit.GameApp.shutdown(), and the app is meant to exit through trivialpursuit.instance.exit() instead. Widget.onVisibilityChanged calls game.clearActiveScreen() when the active screen is hidden, but Game has no such method. Adding it as a thin wrapper that calls switchScreen(this) makes the game root itself the active screen, which matches what Widget.makeCurrent does for other nodes.

saveState() currently stores getStatus() into savedState. The new screens (DefaultAction, ShopScene, AbilityScene) override getStatus with side effects and return 1, so a getStatus call is probably not a neutral read. I'll store countChildren() instead. Tests should check that saveState puts the child count into the second half of savedState and that hiding the active widget returns focus to the game root.